The search bar setting has no effect on the home screen itself. With it turned on, swiping down on the home screen does nothing, and the only way to search is through the slide menu. Users expect a downward swipe to open a search panel over the home screen. That panel should find apps and contacts as they type, offer web, store and maps searches for the typed text, and launch a tapped result. It should close on cancel, on back, on the home button and after a launch. With the setting off, a swipe must still do nothing.

Home already holds the views a search panel needs: svSearchAll, etSearch, rcSearch, rcContacts, the web, store and maps rows with their icons, tvSearchCancel, and the contacts permission prompt with its close button. Nothing wires them up, so the panel never appears. All the search logic lives in SlideMenu, as an anonymous Thread started on each keystroke. Each thread records its id in lastSearchId and stops once a newer search takes over. It scans the dock before the desktop, includes folder children, and caps the results. Home cannot reuse any of that as it stands.

I don't want a second copy of the matching code in Home, because the two copies would drift apart. So in SlideMenu I am turning the anonymous thread into a named inner SearchThread that takes the EditText and hands its results to an overridable showResults. The row click handling becomes SearchRowClick, taking an EditText and a row index. Home then creates slideMenu.new SearchThread(etSearch) and overrides showResults to fill its own lists. It creates slideMenu.new SearchRowClick(etSearch, 0/1/2) for web, store and maps. The stale-search check stays inside the thread, so fast typing in Home's field behaves the same way it does in the menu.

In Home, a setupSearch step runs before loading. It sets rcSearch to a 4-column grid backed by SearchBarAdapter and rcContacts to a linear list backed by AdapterContacts. It picks the iOS or Android icons for the three rows from isIosLayout. It also attaches a TextWatcher. Empty text clears the results directly rather than running a search, which avoids matching everything on an empty query. showResults replaces both lists, and it hides the "Applications" or "Contacts" header when its list is empty. Home implements SearchBarListener so that tapping an app closes the panel and a long press only drops the keyboard. A contact click closes the panel through ClickCallback.

For the gesture I am overriding dispatchTouchEvent and feeding a GestureDetector, instead of touching the desktop pager's own handling. That way the swipe is seen wherever it lands. Events still go to super, and onFling returns false, so nothing is consumed. A fling counts only if e1 is non-null, velocityY is greater than the absolute velocityX, and the finger ended lower than it started. The detector is fed only when isSearchBarEnabled is true, the panel isn't already showing, groupPopup isn't visible, and the drawer isn't open at START. Opening the panel shows the contacts prompt under the slide menu's rule: isEnableSearchContacts is on and READ_CONTACTS isn't granted. It then focuses etSearch and shows the keyboard.

Closing has to happen in every place the home screen resets itself. hideSearch drops the keyboard, clears the text and hides svSearchAll. It runs in the onResume branch that follows an app launch and in the home-button path. In onBackPressed it runs after the popup check, instead of closing the slide menu, when the panel is showing. The contact prompt row requests READ_CONTACTS with request code 1256. hideContactsPermissionPrompt must now hide Home's prompt as well as the slide menu's, otherwise a granted permission would leave Home's prompt on screen.

The tests should send a real swipe through dispatchTouchEvent: a down event, several moves travelling downward, then an up event. After the swipe, svSearchAll should be visible. Typing "char" runs a background thread, so the test has to poll while idling the main looper until the adapter holds items. It should then find exactly one result, click it, check that com.example.charlie was started, and check that the panel is gone. A second test turns the search bar setting off and checks that the same swipe leaves the panel hidden.